Several test classes each carry their own copy of the same "measure and lay out at 1080x1920" code: a package-private RecyclerView-only helper in EntryScreensTest, a private helper in TextToolsTest, and inline code in WebAdManagerTest. Tests should share one layout helper that works for any view, including from other packages.

Today EntryScreensTest.laidOut is package-private, takes an activity and an id, and returns only a RecyclerView. TextToolsTest keeps a private layout(View) with the same measure and layout calls. WebAdManagerTest, which sits in package app.ads.v2, lays out the whole decor view inline. It cannot reach the package-private helper, and the helper would not fit there anyway, because it wants a banner frame and not a list. I plan to make laidOut public and generic over T extends View. The id-based overload will delegate to a new overload that takes a view directly. Being generic, both overloads still return a RecyclerView without a cast in the existing call sites.

Because the view overload returns its argument, TextToolsTest can call it and ignore the result. In WebAdManagerTest I will lay out the frameSmallReward frame and read its ad_headline. One edge case: that frame is now measured on its own at an exact 1080x1920 instead of inside the decor view. The test's checks that the headline is shown and has a width above zero should confirm the banner still lays out that way.